The library delete dialog binding, like the other view bindings in the app, implements an interface with an unclear name, `v1.a_2`, and exposes its root through a method called `b()`. It looks up children through an equally unclear helper. Code that expects a standard AndroidX view binding cannot use these classes, and readers cannot tell what `b()` returns. Each binding should behave as a normal AndroidX view binding, with the root available through `getRoot()`. Binding should still succeed and fail exactly as it does today.

Right now `LibraryDeleteDialogBinding` implements `v1.a_2`, and its overridden `b()` returns `rootView`. `bind(View)` finds the cancel button, the delete button, the delete hint and `title_tips` by calling `a.a_2.k(id, view)` for each one. Before each lookup it records the id, so a missing view can be named in the error. It casts the root to `ConstraintLayout` before it looks up `title_tips`, and `title_tips` must be present but is not stored. `DialogLibraryBinding`, `MineNotificationBinding`, `ItemFilterSearchDisplayBinding` and `ConfirmDialogBinding` follow the same pattern, so I am converting them together rather than one class at a time.

I will make the class implement AndroidX `ViewBinding`, rename `b()` to `getRoot()` with the same body, and use `ViewBindings.findChildViewById` for the lookups. I could keep the unclear interface and only add a `getRoot()` alias, but then there would be two names for the same thing, and generic view-binding code still would not accept these classes. The standard helper takes its arguments in the opposite order to `k`: the view comes first and the id second. I have to swap them in every call, or the code will not compile. The nesting stays as it is, and so do the `id` bookkeeping, the cast order and the unused `title_tips` check.

Every caller of `b()` across the project needs to switch to `getRoot()`, and I still need to search for them. I also need to check that the viewbinding artifact is on the classpath. A test should bind the dialog layout and assert that the returned fields and `getRoot()` match the inflated views. It should remove each id in turn and check that the failure names that id. It should also check that a root that is not a `ConstraintLayout` still throws `ClassCastException` even when `title_tips` is missing.